After a company account buys a membership and then buys another package in the same visit to the pay screen, the success tip still reads like a first purchase. The second purchase should be told as a renewal ("续费成功，会员有效期已延长"), because the first membership is already running.

In `MemberPayActivity`, the company branch of both success callbacks calls `SyridexUtil.showMemberTip`. It passes a flag that is true when `binding.tvFuTitle` reads "当前尚未开通季度会员". Nothing in that branch records the level just bought, so the screen's idea of the user's membership is probably still the one it loaded on entry. A second purchase on the same visit is then judged as a first purchase. The user-side branch is different: it works from the returned `endTime` and `remark`.

I plan to store `memberLevelId` through `SyridexPreferenceManager.setMemberShipLevel` right after the tip, in both callbacks, so later checks see the membership that now runs. I still need to confirm that the title or the tip logic reads that level. I am not rewriting the title-text check.

The test should buy with points, then pay again on `rl_taocan2` with the same number. It should assert that the tip text is exactly the renewal wording.